The login composables have been renamed to follow one callback naming convention. Parameters such as onParentArrowClicked, email, onOpenMailApp and onResendMagicLink are now onNavIconClick, userEmail, onOpenMailAppClick and onResendEmailClick. The magic link confirmation fragment still passes the old names and no longer compiles. It needs to build again with unchanged behaviour.

Today the magic link confirmation fragment builds a CommonLoginHeaderConfig. It passes onParentArrowClicked for the back arrow and email for the address, which it reads from the "magic_link_login_email" argument with orEmpty as the fallback. It then hands that config to BDSMagicLinkConfirmationScreen along with the onOpenMailApp and onResendMagicLink callbacks. Those parameter names no longer match the renamed composables. The same sweep is under way in LoginFragment and LoginEntryPointFragment, where onParentArrowClicked becomes onNavIconClick and click handlers end in Click.

The fix is to use the new named arguments while keeping the fragment's own handlers: onParentArrowClicked, onMailAppClick and onResendClick. I won't rename those private methods, because that widens the change for no gain. Named arguments matter here because both callbacks are function types, so passing them by position could silently swap them. A quick check or UI test should confirm three things: the header shows the email from the arguments, it falls back to empty text when the argument is missing, and tapping "open mail app" or "resend" calls the matching handler.